The payment settings screen needs to open the saved-address list and tell it that it was opened from settings, but the address list's intent builder has no way to pass that. The list's clear action also uses the adapter's old list field, not its current address list.

The click handler in PaymentAddressListActivity_ checks that addressAdapter is not null, reads addressAdapter.items, and if that collection is non-empty it clears it and calls notifyDataSetChanged. The adapter's backing list is now probably called addresses: the activity builds AdapterRecyclerViewAddress from its own addresses list. So the handler should read and clear addressAdapter.addresses. The null and empty guards stay as they are. If the adapter holds the activity's list rather than a copy, clearing it probably empties the activity's list too, which still needs a look.

The settings screen is moving to chaining fromSettings(true) on the address-list builder, the same way it does for the card list. I'm adding a matching boolean setter to IntentBuilder that puts a "fromSettings" extra. It must return the builder so start() can follow. Whether putExtra returns IntentBuilder, and whether the activity reads that extra anywhere, still needs a check. A test should confirm that the built intent carries the extra set to true, and that the clear button empties the adapter's addresses and refreshes the list.